The scorecard bowler row item, like its sibling list items, throws a NullPointerException from hashCode whenever any of its ten text fields is null. Its equals method accepts nulls through areEqual, so the two disagree. Hashing such an item, for example in a HashSet or during list diffing, should not crash. Nulls should hash consistently with how equals treats them.

In ScorecardBowlerItemV2.hashCode every String field is dereferenced directly: key, name, overs, maidenOvers, runs, wickets, economy, balls, dots and rpb. matchFormat is the only field with a null guard. equals compares all of these through Intrinsics.areEqual, which treats two nulls as equal. So an item that equals happily compares will still throw the moment it is hashed. The fix that fits the existing code is the pattern already used for matchFormat: a null field contributes 0. I keep the 31-multiplier order intact, so non-null items hash exactly as before. The lastIndex contribution and its comment stay untouched. I'm not using Objects.hash, which would change the hash values and add varargs allocation for no benefit. This file already uses the inline ternary form.

The same mismatch exists in the batter, fall-of-wickets and several commentary items, so those get the same guarding. Their comments that currently describe the throwing behaviour need updating too. Fields that a constructor already null-checks can keep direct dereferences. The comments here also need rewriting, since they now claim hashCode throws and that matchFormat is the only nullable field. A test should build two items with nulls in every text field, with and without a null matchFormat. It should assert that hashCode does not throw and that equal items hash equally. It should also check that a fully populated item's hash is unchanged.